When a new user picks a profile picture on the sign-up screen, the picture is never used. The sign-up goes out with an empty image URL, so the account ends up with no photo even though one was chosen. The picked picture should be uploaded and its URL sent with the registration, so the new user's profile shows it.

Today `onDoneClicked` in `SignupActivity` checks that the name is not blank and then always calls `signUpWithImage("")`. That happens even when `imageUri` holds a picked picture, so the chosen photo is shown locally and then dropped. The fix is to upload the picture first when `imageUri` is non-null and sign up only once a URL comes back. The path with no picture keeps calling `signUpWithImage("")` as before. I am reusing the existing `AttachmentUploader` from the study-material folder code with the folder "profile" instead of writing a new uploader. Its result goes to a small `ProfilePictureUploadCallback` in the signup package, which probably calls `signUpWithImage` with the returned URL. It also needs to handle upload failure by dismissing the progress dialog and telling the user.

I show the progress dialog before starting the upload, because it may take a while. The file name comes from `getLastPathSegment()`, wrapped in `String.valueOf` in case it is null. A test should pick a picture, press done, and check three things: the file request went to folder "profile", the register body's `imageUrl` ends with the picture's name, and the stored current-user image URL matches it.